The services screen does nothing today. Tapping the info icon has no effect. Loading the service state and sending an enable or disable request both ignore their results, so the user never sees whether the service is on. The screen should show the loaded state on its switch and send each toggle to the backend. The info icon should also respond to taps.

Right now setUpViews sets an empty click listener on servicesImageInfo and observes viewModel.value.load() with an empty body. setServiceEnabled observes setEnabled with an empty body too, so nothing is displayed, and nothing calls setServiceEnabled from the UI. The binding now has a servicesSwitch, so I can wire the screen up. Other screens follow a pattern: dedicated listener and handler objects such as NavigationClickListener and the ObserverAdapter-wrapped handlers. I'll use the project's ViewClickHandler(5, this) for the info icon, with the meaning of 5 still to check. I'll route both observers through the result's handle(this, null) so loading and error states are treated the usual way. On success the switch gets isChecked = enabled.

One edge case is that the checked-change listener must be attached only after isChecked is set. Otherwise the initial load would fire setServiceEnabled and send a spurious request. Each reload also re-attaches the listener, which is fine. setServiceEnabled still needs a live view, as its comment warns. A test should pin down that loading sets the switch without sending a request, and that toggling calls setEnabled with the new value.